When the app starts, two features are never set up: parked-car reminders and the gaggle (group driving). Share drive already gets its notification channel and resumes a saved session at startup, but a gaggle saved before the process died does not come back. Parked-car reminders have no channel to post to. Both should be ready from launch, the same way share drive is.

In onCreate, the application object registers lifecycle callbacks, creates the LocationHelper and adds RoutingController as a listener, then initialises QuadeTix and the update checker. After that it creates the share-drive notification channel and calls ShareDriveController.get().init(this), which resumes a saved share. The gaggle follows the share-drive pattern: ConvoyService owns its channel, and ConvoyController is a singleton with an init that should restore a saved gaggle. I'll place those two calls right after the share-drive pair. That keeps them after SDK init, since resuming probably needs the engine, and it mirrors the existing ordering. ParkedCar.install(this) sets up the reminder channel. I'll call it early, just after the location helper is wired, so a car parked from that point can be announced.

Tests reset ConvoyController.INSTANCE.mInitialized and its listeners between runs. That suggests init is guarded against running twice, and leftover state would otherwise leak across tests. The shared test helper also needs to grant POST_NOTIFICATIONS along with fine location. A test should pin down that parking here records a spot while remembering is on and refuses when it is off. It should also check that the parking history lists the newest spot first. Whether init behaves with no saved gaggle still needs a look.